The mod's code is full of redundant casts, such as `(ItemLike)` around deferred item lookups, where the types already line up. This hurts readability and hides real type relationships. The goal is to remove this noise across the codebase without changing behaviour.

In ModItems, the creative tab's icon supplier wraps `MOD_ICON.get()` in an `(ItemLike)` cast before building an ItemStack. The `displayItems` loop casts each `item.get()` from the `BY_TAG` values the same way before passing it to `output.accept`. The values are `DeferredItem<Item>`, so `get()` already returns an `Item`. `Item` is probably an ItemLike, so both casts are no-ops. I can drop them, and then the `ItemLike` import has no remaining use here, so it goes too. Making the casts generic or adding helpers would only add surface for no gain.

The same cleanup applies in the jaw, core and nodule visuals in the mutation renderer. It also covers the redundant particle-option casts in the provider registrations and the double cast in the particle's progress calculation. I also want to replace the `(ClientLevel)` re-cast with a pattern variable and inline the `ok` boolean. Nothing at runtime should change. A compile, plus a check that the tab shows the same icon and lists the BY_TAG items in the same order, is the useful verification.